The dashboard has several rough edges. Its start-up log prints the user's auth token in plain text. The static refresh call does nothing useful for a dashboard that is already showing, so changed profile data never appears. A notification that arrives while the dashboard is open is processed against the old intent, so its advert does not open. Banner queries also leave their cursors open. All of these should behave correctly.

onStart logs mAuthToken directly under the "Token" tag. I keep the log line but make it only report whether a token is held. refresh() currently builds a new DashboardActivity with `new` and calls onStart on it. That instance is never attached to anything, so the visible screen is untouched. Tracking the live instance through a static reference would be fragile. Instead I send the HS_DATA_CHANGED broadcast through the application context, since the dashboard's data receiver probably already reloads user data when it gets that broadcast. The test saves a new fullname to UserProfile, calls refresh, and waits for user_name to show it.

onNewIntent reads extras from getIntent(), but getIntent() still returns the intent the activity started with. Calling setIntent(intent) first lets an AdID/Action pair start AdvertsActivity, and a test checks that. In the banner loader, the cursor is closed both on the empty-result early return (only if it is non-null) and after the loop, before the banners are returned. One more test scans the "Token" and "Teste" logs to confirm the token string never appears.